On the purchase order screen, quantities typed on the keypad or bumped with the increment button do not reliably go through the order's primary/secondary quantity handling. The order's custom logic hooks into the wrong base method, so entered quantities can be stored or shown incorrectly.

PurchaseOrder overrides setDisplayValue as a final method with @Override. That override holds all the order-specific work: splitting the entry into primary and secondary display quantities, and honouring isUnitSwitched. The keypad handler and the increment handler both call it with the new currentValue. TransactionBaseV2 probably also has a setValue method, and that is the real hook for committing an entered value. If so, the order's logic is tied to the display step and not the value step, so base-class paths that go through setValue probably skip the conversion. I will move the override onto setValue, keeping the same body, and point both handlers at it. I will also update the comment near the unit switch that names the method.

The unit-switch branch still calls setDisplayValue("0"). After the rename, that call goes to whatever TransactionBaseV2 provides, not to the order's logic. I need to check that this only resets the display, and that the isUnitSwitched flag is still handled by the next setValue call. A test should cover three things. Typing a digit commits the split quantity. Incrementing does the same. After a unit switch, the next keypad entry starts as a fresh value for the new unit.